In the media download code, the local that holds the resolved download destination is called `oldPath`. That suggests a previous or stale location, when it is really the path the file is about to be written to. Give it a name that says what it holds, without changing how downloads behave.

Right now the method builds a path from `baseDir` and the entry's filename and stores it in `oldPath`. It then uses that path three times. First, `isInsideDir` checks it, and a name that resolves outside the folder is dropped. Second, it makes the `File` used for the already-exists check. Third, the parent directory for the `UNDLFile` comes from cutting it at the last slash. Nothing about it is "old". It is the destination, so the name misleads anyone reading the guard logic. I'm renaming it `targetPath` and touching no logic. This fits the other naming cleanups going on in the fragment, such as `onDeleteFinished` and `mediaFileLoader`.

Since every use is inside this method, only the declaration and these three places change. The substring on `lastIndexOf("/")` and the early returns stay exactly as they are. There is no behavior to test. The existing download tests should pass unchanged, and it's worth checking that no remaining reference to `oldPath` is left behind in the method.